The layout-node base classes have had several members renamed, and comment range markers no longer line up with them. The slot index, the constant values and the copy routine in the comment marker class still use the old names, as do the readiness check on its section and the span-state link set when a preserved marker is cloned. Its `@Override` methods therefore stop compiling or stop overriding. The class should work with the renamed API and behave exactly as before. Callers, such as connector layout, also need a direct way to get from any marker of a comment's range to the master marker that links to the comment text.

At present `CommentSpan` overrides `getKindCode` (returns 4), `getLevel` (0) and `isLeaf` (true). `getIndex` reports which slot of `links` holds this span: 1 for master, 2 for start, 3 for end, 0 otherwise. `copy` throws `IllegalStateException` unless the span is preserved. For a preserved span it walks a `LinkedListCursor` backwards from the last child of the wrap part's floater text node, copying spans until it reaches a terminal kind. It then cross-links the last copied element and the new note through their state and lays them out. `getOwner` checks `isReady()` on the parent span's section. The base hierarchy now uses other names for all of these, so each override has to follow. Every one carries `@Override`, so a missed rename fails at compile time instead of quietly becoming a separate method. That is useful here.

I am renaming and keeping the behaviour, not restructuring. The slot mapping becomes `getMinWidth` and the constants become `getExtraHeight`, `getChildCount` and `isHidden`. `copy` becomes `copyNode`, and the recursive call on each element changes the same way. The readiness check becomes `isLayoutDone()`. In the clone path, the cursor now starts from `((FloaterTextNode)wrap.lastChild).lastChild` and not from `wrap.container`. The span-state cross-link goes through `state.start` and no longer through `linkedSpan`. I need to check that the wrap part's last child really is the floater text node that `container` used to reference. If it isn't, the cursor starts in the wrong place. I also need to confirm that `start` is the span-state field that replaced the old link and not an unrelated one. The code comment that still mentions `linkedSpan` should be brought in line.

I am also adding a small accessor that returns `links.masterValue`. Code holding a start or end marker can then reach the master marker, which carries the link to the comment text, without going through `links` itself. `ConnectorLayout` moves to the renamed position and size accessors and to `getSection` at the same time. Other subclasses of these bases probably need the same treatment, so I will rebuild the whole project to catch the rest.

Tests should pin down several things. `getMinWidth` returns 1, 2, 3 and 0 for master, start, end and an unrelated span. `copyNode` on a non-preserved span still throws with the same message. A preserved copy ends with the note and the previous element pointing at each other through `state.start`. The new accessor returns the same instance from every marker of one range.